Updating an existing sub-area without sending an order currently wipes its stored order, because the missing value is applied as is. An update that leaves out the order should keep the sub-area where it already sits in its area's list. The order on create should still be ignored and the sub-area appended.

In updateWith, when the sub-area is already in area.getSubAreas() (matched by id), I pass subAreaData.subAreaOrder() straight to setSubAreaOrder. If the client leaves the order out, that value is null, so the stored order is overwritten with null. The sub-area then probably sorts unpredictably or fails a later non-null check. The create branch is fine: it ignores the client value and uses nextSubAreaOrder(area).

The smallest fix is to fall back to the current field when the incoming order is null, using Objects.requireNonNullElse(subAreaData.subAreaOrder(), subAreaOrder). I prefer that to computing a fresh order with nextSubAreaOrder, because that would move an existing sub-area to the end just because a field was missing. An explicitly sent order still wins. One edge case needs a look: if the stored order is itself null, requireNonNullElse throws. I should check whether that can happen for persisted rows. I will update the method comment too. Tests should cover three cases: an update without an order keeps the old value, an update with an order applies it, and a create still appends after the highest order.